In the applet class ArdoraColoreaLenda, the code that parses the incoming string c2 compares characters against bare integer codes (125 and 35) to find the closing brace and hash delimiters. Anyone reading or maintaining this parsing has to recall ASCII values to understand what the loops stop on, which makes the format hard to follow and easy to get wrong when editing. The delimiter checks should state plainly which characters they look for. Parsing behaviour must stay exactly the same for every message, including both the ten-iteration branch and the "Chivata " branch.

Right now each parsing block walks c2 from index 26 (m=26). An outer while loop runs until c2.charAt(m) equals 125. Inside it, an inner while loop adds characters to g until it reaches 35. After that comes handling I don't need to touch, and n is incremented. Between sections the code does "m++;n=0;". This pattern appears three times inside the for(k=0;k<10;k++) branch. It appears at least three more times in the branch guarded by c2.startsWith("Chivata "), with a fourth section starting near the end. The values 125 and 35 are the character codes for '}' and '#'. Nothing in the code says so, and that lack of meaning is the whole problem.

Java char compared with an int promotes the char, and a char literal compares the same way. So swapping 125 for '}' and 35 for '#' is purely a readability change. The compiled comparison is identical. I could introduce named constants such as a section terminator and a field separator. But these two characters are already self-describing once written as literals, and constants would add names the task doesn't need. Rewriting the loops with indexOf or split is the other option the code invites. I'm not doing it, because it would change behaviour at the edges, for example when a terminator is missing and charAt currently throws. That would widen a readability change into a logic change.

The edge cases stay exactly as they are. The loops still have no bounds check on m. Every section still relies on the same delimiter layout after index 26. Each replacement has to be the literal whose value matches the number it replaces, with 125 becoming '}' and 35 becoming '#', and none can be swapped. I also need to find every remaining numeric comparison of this kind in both branches, including the section that continues after the last shown block, so the style is consistent. Other places in the file may use numeric codes as well, and they still need a look.

A test should run representative message strings through both branches, the ten-iteration one and the "Chivata " one. It should check that the values extracted into g, and whatever they fill, are the same as before. A malformed string should still fail the same way.